The range method on TrafficStats reads backwards. Its parameter is called `start`, yet it is placed as the newer end of the returned Span. Its local `end` holds the older sample. The doc comment says "with a null start", which matches the misleading parameter name. Anyone calling or changing this code can easily pass or read the samples the wrong way round. Rename things so the names and the comment say what actually happens, with no change in behaviour. While there, tidy the small readability nits in the same class.

Today `rangeFrom(Sample start)` sets a local `end` to the newest recent sample, or to a fresh zero Sample stamped with the current time if there are none. If `start` is null, it either copies `end` into `start` when fewer than two samples exist, or walks `descendingIterator()` so that `start` becomes the newest and `end` the second newest. It then returns `new Span(end, start)`. So `end` is always the older sample and `start` the newer one, exactly the reverse of what the names suggest. The comment's opening sentence, older to newer, is right. Only the identifiers and the phrase "null start" are wrong.

I'll rename the parameter to `newer` and the local to `older`, return `new Span(older, newer)`, and fix the comment to say "null newer sample". Reordering the logic so the names keep their old meaning would change which sample goes where in the Span and break callers. Renaming keeps behaviour identical. Java callers pass arguments by position, so the parameter rename should touch no call sites, though a quick search for uses is still sensible. The edge cases stay as they are: with zero or one sample, both ends of the Span are the same object.

In the same class I'll change the `1000l` literals to `1000L`, since a lowercase l looks like a 1. I'll also rename the `int i` argument of both `writeToParcel` overrides to `flags`, matching Parcelable's meaning. None of this changes behaviour. A test should check that with two or more samples the Span's first field is the second-newest and its second field the newest. It should also check that with fewer than two samples both are the same sample.